ULongArray and its iterator, like the other read-only collections and iterators in the project, carry a local IterableMarker instead of Kotlin's standard read-only mapped-type marker. Kotlin-aware tooling and runtime checks therefore do not recognize them as read-only. They should use the standard marker.

ULongArray is declared as implementing Collection plus IterableMarker, and its nested ULongArrayIterator implements Iterator plus IterableMarker. Its doc comment says it walks storage from index 0 and that removal is not supported. Kotlin's convention for read-only Java-facing collections and iterators is KMappedMarker from kotlin.jvm.internal.markers. Code that checks for that marker, such as the mutability checks behind Kotlin's mutable-collection casts, probably cannot recognize IterableMarker. So I'm replacing the marker on both classes and adding the import.

The same substitution is going into the unsigned short and byte arrays, the sequence iterators, IndexedIterator, ComputingIterator, ReadOnlyByteIterator and LongProgression2, so the change stays consistent. IterableMarker may end up unused, but other files still need checking before I remove it. A test should assert that ULongArray and ULongArrayIterator instances are KMappedMarker, and that a Kotlin cast to a mutable collection or iterator fails as it does for other read-only types. Nothing else about iteration or removal behaviour should change.